Asking for market depth on a contract whose depth window is already open should bring that window forward, not open a second one. Today nothing tracks open depth windows, so duplicates pile up. Once the window is closed, a fresh one should open as normal.

Today a MarketDepthWindow registers its settings handler and a depthSync when it is built, and releaseResources undoes both. Nothing records the window itself anywhere the app could look it up, so a second request for the same contract cannot find the first window. The app-wide window registry, keyed by IRestrictedWindow.Type, fits this need. So I register the window under MARKET_DEPTH_WINDOW in the constructor, after the early return. That return is probably the branch where an existing window is found and brought forward, so a duplicate never registers itself. I unregister in releaseResources, next to unregisterSettings and depthSync.unregister, so the pair stays balanced.

One edge case needs a look. The unregister sits inside the same guarded block as the other cleanup, so a window that returned early must not reach it. The lookup that brings the window forward probably lives in the registry or in code that calls it, and that still needs checking. A test should open two windows for one contract, flush the event queue, and assert the registry holds only the first. It should then destroy that window and assert the registry is empty.